Some test code names Android and AndroidX classes by their full package path inline, such as the toolbar cast in MainActivityTest and the search-bar cast in the shared AppTest base. This makes assertions long and inconsistent with the rest of the files. The classes should be imported and referred to by their simple names, with behaviour unchanged.

In MainActivityTest, the ad-layout test casts the view found by R.id.toolbar to androidx.appcompat.widget.Toolbar written out in full, then asserts that its menu has 2 items. In AppTest, the search helper casts the R.id.searchBar view to android.view.ViewGroup, also written out, so it can take child 0 as the EditText. Nothing is broken. The inline paths are just noise, and the other classes in these files are already imported. I add the imports and use the short names in both places.

I should first check that no other class named Toolbar or ViewGroup is already imported in either file, or the short name would be ambiguous or point at the wrong class. For example, android.widget.Toolbar must not be imported in MainActivityTest. Probably other test files use the same inline style, so I'll search for more fully qualified names while I'm at it. No new test is needed. The existing assertions, including the menu-size check, should pass unchanged, which shows the cleanup kept behaviour the same.